In paragraphs with a left- or right-floated image, the rows that sit beside the image are pushed over by it but still get laid out as if they had the paragraph's full width. Their text runs past the right edge or leaves the spacing wrong. Rows next to a floated image should wrap inside the space the image leaves. Rows below the image should use the full width again, at any window size.

Today CustomParagraphView gives each Row the plain flow span from ParagraphView. A row after one that holds a floated image takes its left or right inset from that image, but the flow does not subtract the inset. Swing subtracts insets only for its own rows, so the text is broken as if the full width were free. I plan to override getFlowSpan. The override asks the previous row to find its image. If the row's getSuperiorImageExcess says the image still reaches beside it, the row takes the previous row's current offset as its inset, or the previous row's inset when that offset is zero. Otherwise its insets are set back to zero. It then returns the span less both insets, leaving an unbounded Integer.MAX_VALUE span as it is. Row zero never gets an inset this way.

A row can be flowed again on resize, so Row has to reset currentLeftOffset and currentRightOffset before counting its images. Otherwise the old offsets pile up on each pass. The test should cover both a left and a right image at two frame widths. Rows within the image's height should start past it or keep clear of it, and rows below should start at the box edge. It should also check that a justified, indented paragraph still fills its first line close to the right edge.